Kotlin stdlib helpers are called here by a short, unclear name, CollectionsKt.t, when sizing the list of updated home items. The call should use the helper's real, readable name so the mapping code is clear to readers and matches the other files being cleaned up.

Right now onMarketInfoLoaded copies this.items into a new ArrayList. It sizes that list with CollectionsKt.t(iterable, 10) and swaps each HomeItem.MarketPlaceStats entry for the stats from entranceMarketInfo. The name t says nothing about what it does. The 10 fallback argument fits collectionSizeOrDefault, which returns the iterable's size when it is a collection and 10 otherwise. That is only an initial capacity hint, so renaming the call should not change what the list holds. The same rename is going into WithdrawRepository, HomeRepository, NewsViewModel, NewsViewModel2, OrderSubmitter and SignupViewModel, so this file should follow.

I only rename the call. I keep the 10 and leave the loop alone. Kotlin's collectionSizeOrDefault should exist under that name; I still need to check that the build resolves it. A test should check that the output list has the same length and order as items, with only the MarketPlaceStats entries replaced.